The invited-friends list shows the wrong data in each row. The avatar image, level, bonus points and name all come from unrelated fields of the invited-user model, so users see broken avatars and meaningless numbers. Each row should show the invited user's own avatar, level, reward and name.

In InvitedUserViewHolder.bind, the avatar URL is built from avatar_base_url plus invitedUser.note. The level text comes from count, format_plus_points is filled with total, and the name is label. Those names do not match what the views show. The model now has properly named fields: avatarUrl, level, reward and name. The other adapters (SkinRewardDelegate, WinnersAdapter, CaseDelegate, PointsDelegate and SkinDelegate) are moving from similarly mismatched properties to meaningful ones at the same time. So I am repointing each view to its matching field instead of relabelling the old properties in the view code.

The binding pattern stays the same, and so do the base URL prefix and the points format string. Only the source properties change. I should check that SessionState actually exposes these four fields, and that reward's type fits the format_plus_points placeholder. A bind test with a known SessionState should check that the avatar URI, level text, points text and name each match the expected field.